The course resource list adapter still loads every thumbnail through the old image loader in app.lib.image.loader. Other screens are being moved off that loader. These include the chat record item view, the add-member fragment, the topic list and the RSS activities. This adapter should follow so that all image display goes through one code path. Every resource type has to look the same after the move. That covers micro courses, web links, apps, channels, cloud files, notes, topics, regions, courses and classes. Each keeps its sized URL and its placeholder or error drawable.

This adapter binds resource rows for many kinds of data, and each bind method ends by handing a URL and a default drawable to the static ImageLoader.display. The micro-course binding passes the cover with ic_resource_default twice, which probably sets both the placeholder and the error image. Most other bindings pass a single fallback drawable. Web links, apps, regions, courses, classes, notes and topics first build the URL with ImageUrls.toSquareUrl(..., 120). Cloud files may swap in DalneTiaUtils.replaceOriginWithSize(fileThumnail, 100, 100, 50) when the file is an image or video and has a non-blank thumbnail. Channels pick a drawable from the cataid branch.

The need is consistency, not a visible bug. Sibling classes now use ImageLoader2 from app.util2, through ImageLoader2.display, ImageLoader2.load, getErrorMessage and getInstance. I want this adapter on the same loader so the old one can eventually lose its callers. I keep the call shapes the same: the context, the URL, resourceVh.typeImage and the same drawable arguments, including the five-argument overload used for micro courses. The only edits are the import and the class name at each call site.

An alternative would be calling Glide directly, as LearnCommMenuPopup does. That would duplicate placeholder and error handling in twelve places and drift from the rest of the codebase. Wrapping a new helper inside the adapter would just add a third path. A straight rename to ImageLoader2 is the smallest move that keeps behaviour auditable.

Before switching, I need to confirm that ImageLoader2 really exposes display overloads matching both the four-argument and five-argument forms used here. The ImageUrls helpers stay as they are. toSquareUrl is still called directly, so I don't need the new alias methods in ImageUrls for this file. Note and topic bindings still fall back to setImageResource when there are no images, and that branch doesn't touch the loader. The class binding still dereferences clazz.course without a null check, and the rename doesn't change that. The micro-course call sits after a try/catch that prints exceptions, so it still runs even if the earlier block throws.

Edge cases worth checking involve how ImageLoader2 treats null or blank URLs. A region with no app logo or a course with no imageurl could give toSquareUrl an empty input. The default drawable should show in those cases, not a stale bitmap from a recycled view holder. RecyclerView reuse matters here. If ImageLoader2 doesn't cancel or overwrite a pending request for the same ImageView, a fast scroll could show the wrong thumbnail. I'll check that it handles that the way the old loader probably did. Cloud files also pass a computed fileIcon as the fallback, so the fallback can differ from row to row.

For tests, an instrumented or Robolectric adapter test should bind one row of each resource type. It should assert that typeImage ends up with the expected fallback drawable when the URL is empty or fails. It should also check that the sized URLs reach the loader unchanged: the 120 square size for most types and the 100/100/50 variant for cloud images and videos. A recycling test that rebinds a holder from a type with an image to a type without one would pin down the reuse behaviour.